Several Robolectric tests each fake connectivity their own way: WebViewAtyTest writes inline ConnectivityManager shadow calls, DownloadTest has a private setNetwork, and LoanTabTest exposes static setNetwork and mobileNetwork helpers that LoanCardTest borrows. The result is duplicated, inconsistent setup code. The tests should share one way to switch between offline and a given network type, so connectivity scenarios read the same everywhere and are easier to maintain.

Today every test reaches into the shadow ConnectivityManager itself. WebViewAtyTest gets the manager from the activity, sets the active NetworkInfo to null to go offline, and then builds a CONNECTED wifi NetworkInfo through ShadowNetworkInfo.newInstance to come back online. DownloadTest wraps the same pattern in a private setNetwork(int), where a negative type means null. LoanTabTest takes a NetworkInfo and adds mobileNetwork(), and LoanCardTest depends on both of those through LoanTabTest. That is three copies of one idea with different signatures, plus a test-to-test dependency that makes no sense.

I'm going to move this into RobolectricHost, which LoanTabTest and LoanCardTest already use for idleUntil. It gets a static setNetwork(int) with DownloadTest's convention: -1 means no active network, and any other value is a ConnectivityManager type reported as connected. An int keeps call sites short and hides NetworkInfo. It should work on the application's ConnectivityManager, as DownloadTest and LoanTabTest do; WebViewAtyTest used the activity's, which probably resolves to the same shadowed service, but I'll check. After that the private and static helpers go, along with their now-unused Context, NetworkInfo and ShadowNetworkInfo imports. The existing assertions are unchanged: the "Network unavailable, tap to retry" toast, zero reloads while offline, and one reload after wifi comes back.